The video cache database code depends on opaque short-named classes (h07, e07, hp1 and similar) in place of the standard AndroidX Room API. That makes it hard to read, hard to maintain and tied to unclear internals. It should use the real Room types directly and behave the same as before.

Right now VideoDatabase is annotated with hp1 and extends h07. Its singleton builds the instance through e07.a(context, VideoDatabase.class, DB_NAME).f(). Those names are unclear. From the shape of the calls they probably stand for Room's @Database annotation, RoomDatabase, and the databaseBuilder/build pair, but nothing in the names says so. The generated-style companions have the same problem: VideoDatabase_Impl calls _db.u(...) and uses j07 and w28, and VideoCacheDao_Impl uses InsertionAdapter and DeletionAdapter from the app package.

I'll move everything to androidx.room and androidx.sqlite together, because the pieces only work as one set. The database class moves to @Database, RoomDatabase and Room.databaseBuilder(...).build(). In the impl, createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper built on RoomOpenHelper, and the DAO uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The schema SQL, the version (1) and the identity hash all stay as they are. That matters because existing installs need to open without a migration. The double-checked locking with volatile INSTANCE also stays the same.

A test should open the database and then insert, look up and delete by key. It should also confirm that a database created before the change still opens.